The banner layout code in SlotsBannerManager works out the width of the banner panel, the screen width minus the left-frame margin on each side, in two separate places. One place uses it to scale each banner and the other uses it to centre each banner horizontally. Because the formula is duplicated, the two can drift apart and leave banners sized for one width but centred for another. Please make sure the scaling and the centring always use the same panel width, with no change to the current layout.

At the moment the layout method computes bannerLiftMargin from the first left-frame sprite's on-screen width scaled by its dimension over 1000. It then writes out Param.screenWidth - bannerLiftMargin * 2 inline twice. The first copy is the width argument passed to setDimensions for every banner in slotsBanner, next to availableBannerHeight divided by the banner count. The second copy sits in the positioning loop, where the same expression is halved and passed to setX. Both describe the same thing, the panel the banners are scaled into and centred in. Nothing ties them together except that the text happens to match, so anyone tuning the margin has to find both copies.

I'll compute the width once, as a local variable right after bannerLiftMargin and next to availableBannerHeight, with a short comment saying what the panel is. Both call sites will then read it. I'm choosing a local variable over a field or a helper method because bannerLiftMargin already exists only inside this branch, and availableBannerHeight is handled the same way. Integer arithmetic is unchanged: setX still receives the width divided by 2 with the same truncation. setDimensions still gets the same value as before. Nothing in the else branch needs to change.

This is a pure refactor, so a test should check that banner dimensions and X positions are identical to the current results for a few banner counts and screen widths. Odd widths matter most, since they exercise the integer halving.